The serializers in the prefs and model code wrap their nullable child serializers through kotlinx's BuiltinSerializersKt.getNullable directly. We want every generated serializer to get its nullable wrapping from the project's shared serializer helper instead, so all serializers route this through one place.

Today AppSecrets' serializer builds childSerializers as a one-element array: the nullable form of StringSerializer.INSTANCE, obtained by calling BuiltinSerializersKt.getNullable. The nullable wrapper matters because a null password must be writable explicitly when the format asks for defaults. The same direct call appears across the other route and model serializers, so the library entry point is spread through the codebase rather than behind one helper.

I'll import the shared SerializerUtils and call its nullable on StringSerializer.INSTANCE, dropping the BuiltinSerializersKt import. I'm not changing the array shape or element order, because they must still match the descriptor. Sibling serializers get the same switch; one of them uses a separate SerializerExtensions helper, and that one still needs a look. A test should round-trip AppSecrets with a null and a non-null password, and also check that the descriptor's element stays nullable.